The confirm click listener for the CMI details screen reaches into CmiDetailsFragment through synthetic accessor calls such as _access$getCmiNumField$p and _access$isCmiValid. These are fragile: they depend on how the Kotlin compiler exposes private members, and they make the listener hard to read and maintain. The listener should use ordinary members of the fragment (the CMI number field and layout, the date format, the expiration date and the validity check) with unchanged behaviour.

At present the fragment keeps cmiDateFormat, cmiNumLayout, cmiNumField and expirationDate private. The Java listener CmiConfirmClickListener still needs all of them. It reads the number field, calls isCmiValid, formats the expiry date (or stores "permanent" when none is chosen), and sets an error on the layout. It does this through the unclear _access$ accessor methods, which are not a stable contract. The simplest fix is to drop private on the lazily computed values so Java can call getCmiNumField(), getCmiNumLayout() and getCmiDateFormat(). expirationDate is a mutable var that the listener already reads as a bare field (this.fragment.expirationDate), so I mark it @JvmField rather than forcing getter and setter calls. isCmiValid also has to stop being private, and that declaration still needs a look. I also switch getCurrentOrder() to the Kotlin property form currentOrder, which matches how the repository is read from Kotlin.

The lazy values still resolve on first access and may be null when the view is absent. The listener's null checks continue to cover that case. The click should behave exactly as before. A test should check four things: a valid number with a chosen date stores the date formatted as "yyyy-MM-dd'T'HH:mm:ss'Z'"; no date stores "permanent"; an invalid number sets the error text on the layout; and a missing field does nothing.